When the player is muted or unmuted, the VAST mute and unmute trackers go out through the generic tracking path. That path leaves the content-playhead and asset-URI macros unfilled. These pings should carry the current playback position and the media URI, as other playback trackers do, so measurement vendors receive correct values.

In CTMediaView, the mute and unmute branches loop over the trackers. For each one they log the URL and call AdTrackingSender.sendTracking with config.adContext and config.getTrackingExtras(). That call is meant for ad-level tracking and knows nothing about where playback is. VastConfig does hold that information: contentPlayhead is kept current by the player for the [CONTENTPLAYHEAD] macro, and getMediaUri() returns the network video URL for [ASSETURI]. So mute and unmute pings go out with those macros unexpanded, or at least without the playhead.

My fix is to send both branches through AdTrackingSender.sendVideoProgressNotification(url, config.contentPlayhead, config.getMediaUri()). That is the video-progress path, and it probably already substitutes these macros. I don't want mute and unmute to grow a macro step of their own. The logging and the loop stay the same. I still need to check whether the progress sender also applies the tracking extras that sendTracking added. A test should pin down that a mute tracker URL containing both macros goes out with the current playhead and the video URL.